The birth-date listener on the PAN application screen still depends on an old helper class with unclear names, a_2.v and a_2.i, for its fallback date and date formatting. The related screens are moving to a shared AppUtils. This listener should use the same helpers, so the code reads clearly and behaves the same everywhere.

PANApplicationDateSetListener builds a date string from the picker's day, month + 1 and year and parses it as "dd/MM/yyyy". On a ParseException it takes a date from a_2.v(e). It then formats that date with a_2.i("dd/MM/yyyy", date) and puts the result into application.birthDate. The parse and the field stay as they are. Only the helper calls move to AppUtils.fallbackDate and AppUtils.formatDate. The import changes from d.a.a.a.a_2 to app.AppUtils.

The MemberRegistration listener gets the same swap, so both screens share one helper and a_2 can probably go once nothing else uses it. That still needs a look. I also need to confirm that AppUtils provides fallbackDate and formatDate with the same signatures and behaviour as the old calls. A test should pick a date and check that birthDate shows zero-padded dd/MM/yyyy text, with the month shifted by one from the picker's zero-based value.